The Robolectric test classes each carry a private copy of the same sign-in routine: request an SMS code, log in, store the token and profile. The copies have drifted in name and return type. Tests should share one sign-in path so a login-flow change needs only one fix.

Today BottleTest, MainScreenTest and MembersTest define a private signIn that returns nothing. WalletTest and WorkTest call theirs signedIn and return the profile. AccountTest and SharedUiTest have signInAs, which also stores common_config. The core is identical in every copy: ApiCaller.getApi(), sendSmsCode, login with TestServer.get().lastSmsCode(phone), then put "token" and "user_info" into DataStoreUtil. WorkTest reads the code from its cached server field, but that is the same TestServer singleton. I will put one top-level signIn next to waitUntil, with the default phone "13800000001" used by most copies. It returns the UserProfile so that callers needing memberId can use it. The copies wrote profile.token with !!. I still need to check whether the shared version can drop it.

AccountTest and SharedUiTest keep a small signInAs that calls signIn and then stores common_config, since only those tests depend on it. WalletTest and WorkTest switch their signedIn calls to signIn. Each class must drop its private copy, or it would shadow the shared helper. Their now-unused imports probably need cleaning. The existing tests passing unchanged is the check.